The renderer's location property is declared in the middle of the method code, far from the other per-face state fields. Its comment also does not say what the location is used for. I want it grouped and documented with the other state, with no change in behaviour.

Today `location` sits just above `open fun setLocation(location: Location)`, next to the weather-icon hooks rather than with `tropicalCyclones`, `clusterStartIndex` and the other fields. Its comment only says whose location it is (the watch's, or the settings' custom one) and that it is null until one is known. It carries `@set:JvmName("assignLocation")` because the generated setter would otherwise clash on the JVM with the explicit `setLocation`. That annotation has to move with the property unchanged, or the class stops compiling and Java callers of `assignLocation` break. I will move the declaration up into the field block and say that the radar face measures distances from it. The comment on `setLocation` will say the map face centres its map on it.

Since the type then only appears in two places, I will write it as `android.location.Location` and drop the import. A build will confirm nothing else in the file still needs that import. Subclasses that override `setLocation` and call super should behave exactly as before, so this is purely structural. A test only needs to pin down that calling `setLocation` still stores the value in `location`, which starts as null.